The mail view's spam actions have no test coverage. Marking a newsletter as spam should let the user report it without also unsubscribing. "Not spam" on a mail in the spam folder should move it back to the inbox. Both actions should close the view. Today the second case cannot even be reached: opening the spam folder lists nothing, so users cannot find or rescue mails wrongly sent there. The spam folder needs to list its mails, and both flows need tests.

The list query in MailDao_Impl joins the mail's folder and requires `folder.is_sync_enabled = 1` next to the unread and attachment filters. But is_sync_enabled only marks the folders polled in the background, which are probably the inbox and the user's own folders. A folder the user opens is synchronised when opened, so the spam folder fills from the server while the list still filters all its mails out. I could turn on sync for the spam folder instead. That would start background polling of spam, which is not the intent, and it would leave every other unpolled folder empty. So I drop the condition from the query and leave a short comment on why sync state does not belong in it. The mail.folderId match still keeps the list limited to the chosen folder.

Then I add two tests. In the first, I open a newsletter and choose spam from the menu. I press the dialog's neutral button, which reports spam without unsubscribing. The test waits until the server has the newsletter in SPAM, then checks that the unsubscription list is empty and the view is finishing. In the second, I look up the folder id for type 5 (spam, as I read it) for the default account and select that folder. I wait for "You have won!", open it and choose no_spam. The test waits until M5 is in INBOX on the server and checks that the view is finishing. This second test also pins the query fix, since it needs the spam folder's row to appear at all.